The command center needs to draw its value rows (a labelled choice that shows the picked value and reports changes) the same way the panel menus already do. Today the host console's helpers have no entry point for such a row in the optimized call form. Without one, the command center can't reuse the panel's value row, so the two would drift apart in look and behaviour.

The host console's helper object, NovaHaptics, already holds helpers such as commandCenterMediaScope. It has nothing that renders a NovaMenuItem.Value, though. On the panel side, MenuValue is gaining an explicit-composer call form that opens a restart group, runs the plain composable body through runComposable, and registers NovaCommonPagesLambda74 with classId 0 to recompose it. I want the command center's value row to follow that same pattern instead of reimplementing the row. Reimplementing it would duplicate the remembered state and the onChange wiring. So I add a static CommandCenterValueRow taking the value, modifier, composer and changed flags. It opens its own restart group with a distinct key and delegates to the plain MenuValue(value, modifier). It then hands the restart scope to NovaCommonPagesLambda74 with classId 1, which presumably dispatches back to this function.

This needs imports for NovaMenuItem, MenuValue and the lambda class. I still need to confirm that NovaCommonPagesLambda74 actually routes classId 1 to CommandCenterValueRow. A test should pin down that the row shows the current value, reports a new choice through onChange, and recomposes correctly when the scope is invalidated.